The NBA schedule screen works, but its code is hard to read. Locals and parameters carry unclear names such as rs, resList, fromJson and nBAInfoActivity, which say nothing about what they hold. The binding is copied into a local and then read a second time for no reason. I want the screen to behave exactly as it does today while the code becomes easier to read and maintain. That means clear names for the parsed result and the match list, and no duplicate lookups. The same cleanup is happening in the notes list screen, so both should end up consistent.

Today, initData copies binding into a local viewBinding and null-checks it. If it is present, it wires ivBack to closeActivity. The callback for the schedule request reads "result" from the response as a string and parses it into a JSONObject. It then pulls the "matchs" string out and turns it into an ArrayList<MatchInfo> with Gson and a TypeToken. The list goes to showList on the UI thread. showList builds an NbaAdapter and reads the RecyclerView from the binding. It sets a LinearLayoutManager, then reads binding and rvNba a second time before setting the adapter.

Nothing here is broken. The trouble is naming and redundancy. The names rs, resList and fromJson say nothing about the data. nBAInfoActivity is an awkward parameter name for both showList and closeActivity. The second read of the binding in showList repeats the first and adds nothing, since nothing between the two reads changes the binding. I'll rename things to result, matchesJson and matches. The activity parameters become activity. In initData I null-check the binding field directly instead of copying it. In showList I reuse the nbaRV I already have for both the layout manager and the adapter.

I could go further, for example swapping the ternary null checks for early returns or folding the two `if (nbaRV != null)` checks into one. That would change more lines than the task needs. Renames and dropping the repeated read are enough and easy to review. The lambdas and the anonymous TypeToken subclass stay as they are, along with their comments. The "matchs" key is what the API returns, so it must not be "corrected". The Toast text in the failure path also stays unchanged.

On edge cases, reading binding directly in initData is fine because it runs on the UI thread. The reused nbaRV is the same view the second lookup would have found. One behaviour stays as it is: a null response leaves result null, and `new JSONObject(null)` will throw. The existing guard implies a null response was considered, so the outcome there probably still needs a look, but it is outside this rename. The notes list activity gets the same kind of cleanup. There, refreshViews loses its duplicate activity parameter and initViews uses the binding field directly, so the two screens stay consistent.

There is no logic change to test directly. A check should confirm that a sample response with a "result" string holding a "matchs" array still produces the same number of MatchInfo items on the RecyclerView. It should also confirm that rvNba has both a LinearLayoutManager and an NbaAdapter set, and that tapping ivBack finishes the activity.